Several names in the radio listening screen and its neighbours say something other than what they hold. The field holding the view-model factory is called a "provider", even though it is a factory and sits next to a real `viewModelFactoryProvider`. The boolean passed to the radio gesture listener is called "issueOrArticle", but it is true only for whole issues. The install-voice-data method names its request code "action", and its intent is called a "check" intent although it installs. These misleading names make the gesture and install code easy to misread. They should be renamed to match their meaning, with no change in behaviour.

In `RadioViewController`, `onCreateView` fills the field `viewModelProvider` from `viewModelFactoryProvider.get()` and then passes it as the second argument to `new ViewModelProvider(viewModelStore, …)`. So the field is a `ViewModelProvider.Factory`, and its name sounds like the provider class it is handed to. The same pattern appears in `LocalStoreHubController` and `PaymentOptionsController`, so I am renaming the field to `viewModelFactory` in all three for consistency. Only the name changes; each controller keeps its own visibility and `lateinit` form.

The gesture setup computes `contentType == ContentType.ISSUE`, and the comment there already says it is true only for whole issues. Yet the local and the `RadioGestureListener` field and constructor parameter are called `issueOrArticle`. In the listener, that flag decides whether a vertical fling calls `nextIssue` or `previousIssue` at all, and that only makes sense for an issue. So I am calling it `isIssue` everywhere. Because the field on `RadioGestureListener` is public, I still need to check whether anything else in the project reads it, and update those uses too.

In `launchTtsInstall`, the parameter `action` is really the request code passed to `startActivityForResult`, and the method's own doc says so. I am renaming it to `requestCode`. The intent uses `ACTION_INSTALL_TTS_DATA`, so `checkTTSIntent` becomes `installIntent`. The stop-playback call, the `ActivityNotFoundException` handling and the logging stay as they are.

While in `LocalStoreHubController` I also want to fix a local there. `isActiveSubscribedOrActiveTrial` is really computed from `cid`, `categories` and `regions`, and has nothing to do with subscriptions. I am renaming it to `restricted` in both `openFilter` and `openFilterPage`. I keep the existing difference between them: `openFilterPage` ignores regions, and that stays. Each use keeps its exact expression and its negation in the `showCatalog` and `showFilteredCatalog` calls.

These are renames only, so behaviour must not move. A test should check that `RadioGestureListener` built with the flag true sends an upward fling to `nextIssue` and a downward one to `previousIssue`. With the flag false, a vertical fling should reach neither callback. Horizontal flings should still skip back or forward. Compiling the whole project will catch any user of the renamed public fields that I missed.